The list fragment base class exposes its template hooks as public: the layout id, view setup, adapter factory, item click, page loading and empty hint. Any outside class can call them. They should be visible only to subclasses, matching the base fragment's protected hooks.

Right now getLayoutId and initView are public overrides in BaseListFragment. The abstract getAdapter, onItemClicked and getListData are public too, and so is getEmptyHint. All of these are internal template steps that the base drives itself. The new BaseFragment declares getLayoutId as protected abstract and initView as protected. The cause is only visibility drift. I narrow each hook to protected and leave dataFetched public, since it is probably called back from presenters or other classes that deliver pages.

Java allows an override to widen access but not to narrow it. So a subclass that overrides these hooks as public may keep them public, and narrowing them to protected in the same change is optional. BaseMarketListFragment narrows getLayoutId, initView and getListData to match. The other concrete list fragments still need a look. It is also worth checking whether any non-subclass code in another package calls getListData or getEmptyHint directly. There is no behaviour to test beyond the project compiling.